In the Globals application class, the list of vendors in the shopping cart is stored in a field called `templist`, even though it is set and read through `setCartvendors` and `getCartvendors`. The vague name hides what the field holds and invites misuse as scratch storage. The field and its parameter should carry a name that matches the accessors, with no change in behaviour.

Today Globals holds cart vendor data in a private `ArrayList<HashMap<String, String>>` named `templist`. `setCartvendors` takes a parameter also named `templist` and assigns it to the field, and `getCartvendors` returns it. Nothing about the name says it is the cart's vendor list. It sits beside clearly named lists such as `orderVendorList`, `orderCartList` and `orderUserList`, so it reads like leftover scratch state. The accessor pair is the real meaning, so I'm renaming the field and the setter's parameter to `cartvendors` to match.

This is a pure rename. The public method names and signatures stay the same, so callers need no edits. The field is private, so nothing outside the class can touch it by name. I still need to check whether any other method in Globals uses `templist` directly, because each of those uses would need the new name. A test only needs to confirm that a list passed to `setCartvendors` comes back from `getCartvendors`.